Several catch blocks in the profile screen copy the exception message into a throwaway local variable, named `mmm`, before logging it. That extra variable adds clutter and hides what the handler actually does. The same pattern also appears in the picture viewer. Each of these handlers should log the exception message directly, with logging behaviour left exactly as it is today.

In ProfileActivity, four catch blocks use the same two-step idiom. One is in the method that Base64-encodes the image bytes. The others are around the `ExifInterface` construction, the camera intent launch, and the bitmap resize that sets `profileView`. Each block assigns `e.getMessage()` to a local `mmm` and then calls `Log.e("", String.valueOf(mmm))`. The local is never used again. It is pure noise and probably a leftover from debugging. The fix is to inline it as `String.valueOf(e.getMessage())`. I keep the `String.valueOf` wrapper because `getMessage()` can return null, and the wrapper turns that into the string "null" instead of passing null as the message.

I considered passing the throwable itself to `Log.e` so the stack trace is captured. That would change what the log contains, so it falls outside this cleanup. Where a caller already passes `e`, as in PictureViewerActivity's `Throwable` handler, I keep that third argument and only inline the message there too. Control flow stays the same: the `finally` that closes `stream` is untouched, and so is the null check on `ei` after the EXIF block. There is little to test beyond confirming that a thrown exception still produces the same log line, including the null-message case.